The test helper that drives the game through its console only accepts one fixed script, written in full before the game starts. That makes it impossible to write a console test whose later commands depend on what the game printed earlier. For example, a test cannot locate a shrine, read the coordinates it reports, and then walk a player there and open its barrel. I want console tests to react to output the way a person at the console would. Tests that already pass a plain script must keep working unchanged.

Today `console(dir, script, startArgs...)` wraps the whole script in a ByteArrayInputStream and passes it to `net.minecraft.server.Main.run`, along with a PrintStream over a ByteArrayOutputStream that collects everything printed. The input is fixed before the server starts, so nothing a test types can depend on what the server says. A test that must first ask `souls locate book_overworld` and then use the printed coordinates cannot be written. Guessing positions or loading a fixed seed would only hide the problem.

I'll add an overload that takes a list of steps. Each step is a UnaryOperator<String> that gets all output printed so far and returns the next lines to type. The old string overload will just delegate with a single step that ignores the output, so existing callers stay as they are. The input is a custom InputStream that computes lazily. When the current step's bytes run out, it asks for the next step, which receives `printed` decoded as UTF-8. Only once there are no more steps does it return -1. This avoids a second thread or polling for a prompt. Because the console reads on demand, a step runs only after the earlier lines have been consumed. I'm assuming the console handles each line before reading further, so the output of those commands is present when the next step looks. That assumption is probably right for a line-by-line reader, but it is worth checking. A step that returns an empty string just loops on to the next step. The single-byte `read()` needs its own override that goes through the array path and masks the byte to 0–255, so a stray signed byte is not mistaken for end of stream.

The test that pins this down locates the overworld book shrine and parses the coordinates with a regex. It then moves Alice there, opens the barrel, takes and reads the lore book, and checks that a freshly placed barrel opens with 27 empty slots. The test only works if the second step really sees the first step's output.